The catalog item's text lines and the cloud-library row refer to top-padding values that the shared spacing object does not provide as plain numbers, so they do not line up. Those values should live in the shared spacing definitions, so card text and row spacing stay consistent.

In CatalogItemRenderer, two padding modifiers are built through the bridge padding call, which takes raw floats for start, top, end and bottom (the other sides are passed as 0.0f). The top argument is AppSpacing.textTopPadding. I am adding that value to AppSpacing as a Dp of 8.dp, next to a new topPadding, because AppSpacing is where the other spacing values such as inset already live as Dp. Once it is a Dp, passing it straight into a float slot no longer fits, so both call sites, the full-width spacer and the fixed-width one, need to unwrap it with .value. I prefer keeping the constant a Dp and unwrapping at the bridge call over declaring it a bare float. The constant then matches its neighbours and can be used directly with ordinary Compose padding.

The same shift applies to the cloud-library row in BellebexItemContent. It currently reads AppSpacing.defaults.topPadding and wraps the number back into a Dp. I switch it to AppSpacing.topPadding.value so its existing Dp(...) wrapping keeps working. A check should confirm the text under a card and the cloud-library row both get 8dp of top padding, and that the other sides stay zero.